The parameter names on the GDPR agreement methods are misleading. In `setUserHasAcceptedAgreement`, acceptance is recorded only when the flag named `isAdvertising` is true, and the flag named `isAccepted` is what gets passed on as the advertising choice. `onAgreementAccepted` has the same mislabelling. The names should match what each value actually does, with no change in behaviour for existing callers.

Right now `setUserHasAcceptedAgreement` always overwrites `projectId`. It then calls `gdprManager.acceptCurrentAgreement(context, appId, isAccepted)` only when `isAdvertising` is true. The third argument to `acceptCurrentAgreement` is probably the advertising consent, and the gate is really the "user accepted" check. So the two names are reversed. `onAgreementAccepted` also passes its boolean straight through as that advertising value, yet calls it `isAccepted`. The abstract declarations in `MRGSGDPR` carry the same wrong names.

Changing the body to match the current names would silently change what every existing positional caller gets. Instead I swap the declared order and the names together in the abstract class and the override, so the second boolean is still the gate and the first is still the forwarded value. Behaviour by position stays identical, and the comment gets updated too. Any Kotlin caller using named arguments would now bind differently, so those still need a look. A test should check that the second boolean alone decides whether acceptance is recorded, that the first is what reaches `acceptCurrentAgreement`, and that `projectId` is updated either way.